The QR code helper in YJQrcodeUtils only offers the encoders under their long names (encodeQrWithLogo, encodeQrToHandler, encodeQrWithBackground, encodeQrWithLevel). Callers elsewhere in the app call them as createQrCode, createQrcode and generateQrCode, so those calls don't resolve and the code fails to build. Those short names need to work again and behave exactly like the existing encoders, without rewriting every call site.

Today YJQrcodeUtils exposes its QR generation only as the encodeQr* methods. The callers probably still use the shorter names. Some pass a logo path string with a flag. Others pass a drawable, padding, border colour and size. Others pass a size, a clear colour and optionally an error-correction level. Rewriting every call site means touching code across modules. The other utility classes (ImageUtils, DateUtils, NotifyManager, SmartStatusBarUtil) are getting the same treatment, so I'll add thin static delegates at the end of the class that forward to the existing encoders unchanged. That keeps a single implementation.

The overloads must not clash. The four createQrCode forms differ by parameter list, so Java can tell them apart. The five-argument background variant forwards null as levelStr. I still need to check that encodeQrWithBackground treats null as its default level rather than throwing. createQrcode (lowercase c) and generateQrCode both map to encodeQrWithLevel, since callers probably use both spellings. A test should check that each alias posts the same Handler message and bitmap as the encoder it wraps, including the null-level path.